The handwriting practice screen has several rough edges. If the request for a lesson's words fails, nothing tells the user, and they are left with an empty grid. When a lesson repeats a character, stepping to its later occurrence with Next or Previous jumps the highlight back to the first occurrence. After the screen is left, its audio player stays alive, and unlock answers that arrive late still act on a screen that is gone. The screen should report a failed load, keep the position the user stepped to, and stop cleanly when closed.

The word request's onError in WriteActivity is empty. A comment in onResponse admits that errors are ignored and that the page then shows only the empty grid. The user cannot tell whether the lesson has no words or whether the network failed. I will show the same toast, "初始化失败请稍后重试...", that AutoWriteActivity gets, so both writing screens behave the same. Retrying stays with the user, since the toast asks them to try again later.

The repeated-character problem comes from start_slice_animation. It always scans inputWordsString from the start and sets flag to the first index whose character equals currentSelectWord. That is right when the user picks a character by tapping it. After Next or Previous, though, flag already points at the intended position, and for a lesson like 人 大 人 the scan moves it from the third slot back to the first. I do not want to change how Next and Previous work or pass a new parameter through. The smallest fix is to run the scan only when the character at flag is not already currentSelectWord. A tap on a character elsewhere still falls back to the first occurrence, as the doc comment promises. I need to check that flag is always inside the string when this runs. The substring at flag would otherwise throw, and the existing catch would end the method without drawing anything.

onDestroy already nulls the views and clears sliceTimer's messages on the main thread. It never releases mediaPlayer, so I will release it there. This assumes mediaPlayer is always created before destroy, which still needs a look. The unlock requests have the same problem as the timer. Their onResponse handlers can run after onDestroy and then touch renderView and the other views that are now null. All three handlers should return at once when renderView is null. renderView is a good marker because onDestroy nulls it, and the callbacks run on the main thread, so the check cannot race with destroy. I will extend the onDestroy comment to say this. ChaBiShunFragment has the same leak, with no timer cleanup and no release in its onDestroy, and should get both.

Checking only in the callbacks is simpler than cancelling each request by tag. It also covers answers that are already on their way to the main thread.

Tests should cover each of these cases. A failed word request should show the toast. A lesson with a repeated character should keep flag on the later occurrence after Next. An unlock answer held back until after the activity is destroyed should be dropped without a crash. Destroying AutoWriteActivity should freeze its stroke drawing, so idling the main looper afterwards changes no pixels.